In the product screen activity, the block that restores saved filter state declares a local variable named exactly like its class, ProductScreenEventBean. Every later use of `ProductScreenEventBean.sort`, `.id`, `.idName` and so on therefore reads like a static field access on the class. That misleads readers and makes the code fragile to edit. The local should get a conventional lower-camel name that doesn't clash with the type. Behaviour must stay exactly as it is: same fields restored, same checkboxes set for each type.

Today, when `SPUtils.getProductScreenEventBean(this, "screenBean")` returns non-null, the method fetches the bean a second time into a local called `ProductScreenEventBean`. It copies `sort` and `order` from it. Then it switches on `type`. For case 1 it copies `id` and `brand_id` and calls `setCheckClister` for slots 2 and 3. For case 2 it copies `exca_id` and `brand_id` and sets slots 1 and 3. For case 3 it copies `exca_id` and `id` and sets slots 2 and 1. After the switch it calls `setChcekBtn(this.sort, order)`. Because the local shadows the class name inside this block, every member access looks static. If anyone later adds a real static member or a static call on the class here, the compiler resolves the name to the local variable and not to the type, which is confusing.

My plan is to rename only the local to `screenEventBean` and update every reference inside the if-block and the switch. I considered also removing the duplicate `SPUtils` call by reading once before the null check. That would be a small behaviour-adjacent change to how preferences are read. I'll keep this purely a rename so the result is trivially equivalent. Other odd names nearby, such as `setCheckClister` and `setChcekBtn`, are used elsewhere in the file, and renaming them would spread the change, so I leave them alone.

Nothing outside this block references the local, so no other files need edits. A test isn't strictly needed for a rename. If one exists, it should confirm that for each `type` value the same fields are restored and the same checkbox slots get the same names.